The loop that parses connected users in AlertInfo keeps each user's 4-byte identifier in a local named `userNumeric`. The name says nothing about what the value is and reads differently from the user-id wording elsewhere. The value should have a clear name for what it is, a user id, so the parsing code is easier to follow. Behaviour must not change.

Each connected-user entry is 5 bytes. The loop reads the access byte at `messagePtr`, then reads a 4-byte integer with `ParseHelper.multInt` starting at `messagePtr+1`. That integer is used to call `VoyoUser.getOrCreateUser` and as the key into `userPermissions`, `userPresent`, `userCanView` and `userDisplayed`. The comment just above already calls it "a 4-byte user id", so `userNumeric` is a vague name that does not match the comment. I'll rename it to `userId` in all six places. The bit masks, the pointer stride and the parse call all stay as they are.

This is a local rename, so nothing outside the loop body depends on the name. It belongs with the same kind of clarity renames in ServiceControls and DeviceDoorControls. There are no edge cases. Existing parsing tests, if there are any, should still pass, and they should confirm that the map keys match the ids returned by `getOrCreateUser` for each entry.